The default bindings for the slide, dash and double-jump key mappings are written as bare integers (86, 82 and 32). Anyone reading or editing them has to look up which physical key each number stands for, and a wrong number silently gives the wrong default key. I want these defaults to be readable at a glance as V, R and Space, with the bindings players get left exactly as they are today.

Today SLIDE_KEY, DASH_KEY and DOUBLE_JUMP_KEY each pass a raw GLFW key code to the KeyMapping constructor. The comment above them says each default is a GLFW key code, so 86 is V, 82 is R and 32 is Space. The values are correct, but the code does not show it, and changing one means guessing at numbers. LWJGL's GLFW class already defines a named constant for every key code: GLFW_KEY_V, GLFW_KEY_R and GLFW_KEY_SPACE. Using those makes the intent explicit, and the compiler catches a typo in a name, which it cannot do for a wrong number. I could add my own local constants instead, but that would just duplicate what the library provides.

The change is only an import of org.lwjgl.glfw.GLFW and a swap of the three literals. The translation keys, the category, and the overridden press logic with isDownOld all stay as they are. Because the constants resolve to the same integers, nothing changes at runtime. Saved rebindings in players' options are unaffected, and so are the defaults. No other file needs to change. A useful check is that each mapping's default key still equals its old numeric code, so the defaults are confirmed unchanged rather than assumed.